The list-item click callback used across the editor, sticker, studio and tool screens is a base type named c0_2 with a single method u, imported from an androidx package path. Nobody can tell what it does from its name. The callback should have a descriptive type name and a descriptive method name, and it should live in the app's own package, so click handling can be read and maintained.

In FilterFragment, itemClickListener is an anonymous subclass of c0_2 that overrides u(i). It looks up adapter.getItem(i) and acts only when the item is an ItemFilter. HomeFeatureClickListener calls host?.u(holder.adapterPosition) when a holder is clicked, so u is really the per-position item-click hook. The names hide that, and the import claims an androidx.appcompat package even though the class belongs to the app. I will rename the type to ItemHost, give it the package app.dragadapter, and rename u to onItemClick. That makes the hook's role obvious at every call site.

This is a rename that touches every subclass at once. If any override were left as u, it would no longer override anything and the build would fail. So every subclass needs the same edit: Crop, Direction, Decoration, MemeLayout, ToolList, TextInput, the sticker fragments and ActivityStudio. The body of the filter handler stays as it is. The class itself probably also needs moving, and whatever else references c0_2 still needs a check. The main check is that the build compiles and that tapping an item still reaches the handler.